In TypeItem, and in setters in many other model classes, parameters carry placeholder names like str and z. Readers cannot tell what each argument means without tracing where it is stored. The parameters should be named after the fields they set, and behaviour must not change.

Right now TypeItem's setSelected takes a parameter called z, and its constructor takes str for the type. The constructor then copies str into this.type and works out selected from the mask, where bit 2 being set forces false. The names say nothing, even though the doc comment talks about "type" and the null check already uses the string "type". I'll rename str to type and setSelected's z to selected, matching the fields they set. I'm leaving the constructor's z alone for now, because the local is already called selected and reusing that name would cause a clash. The same rename runs through the other setters and constructors in the set.

This is a pure rename. Every use inside each body has to change with it, or the code will fail to compile or will point at the wrong variable. The mask logic stays as it is: (i & 2) != 0 still means the value defaults to false. The checkNotNullParameter message strings stay too, including "type" and the "<set-?>" messages elsewhere, so exception text doesn't change. Callers pass arguments by position, so no call sites need updating. A test should pin down that TypeItem(type, true, 2, null) still ends up with selected false.